In the About screen, the classes used to build the "Follow Developer", "Support Echo" and "Social Community" sections and to open links have names that do not match their purpose well. They should be renamed to clearer names so the About screen code is easier to read and maintain. Nothing the user sees should change.

Right now `SwitchLambda` builds the three About sections with `app.ui2.AboutSectionContent`, passing the `uriHandler` and an index of 9, 10 or 11. It builds the remembered click handler with `app.ui2.UriClickActions`, passing index 14. That handler is cached through `composer.P()` and stored with `composer.k0` only when `composer.h(uriHandler)` reports a change or the slot is still empty. This is a naming-only change. The section builder becomes `AboutSection` and the link handler becomes `LinkOpener`, with the same constructor arguments. The handler is still cast to `ej.a_2`, so its interface type has to stay the same. The group keys passed to `z1.h_2.d`, the section titles and the remember logic all stay as they are.

The renamed classes are in `app.ui2`, in files other than this one. Every other call site that still uses the old names probably needs updating too, and I still need to search for them. The integer selectors have to map to the same branches after the rename. A check should confirm that each section still renders and that tapping a link still opens it through `uriHandler`.